The apply-notice screen no longer builds against the reworked shared paging and load-status types, which now use different names for the load-more flags and the status checks. It needs to compile again without any change in behaviour: paging on scroll, the no-more and failure footer states, the refresh spinner and the loading overlay should all work as before.

Today the scroll listener reads `isLoading` from the load-more state held in `adapterLoadMoreMutableLiveData`. If that flag is false, it assigns `viewModel!!.loading = true` and calls `loadMoreData()`. The observer copies `isNoMore`, `isRefreshing` and `isLoadFail` into the adapter and the refresh layout. The `loadStatus` observer calls `isLoading()`, `isSuccess()` and `isError()` as functions. The shared state now exposes these as Kotlin properties named `loading`, `noMore`, `refreshing` and `loadFailed`. The status checks become properties, and the view model sets the flag through `setLoading(true)`. I am switching to those names instead of adding compatibility aliases, so each screen has one consistent spelling.

This is a straight rename. The `!!` on the LiveData value still throws if no state has been posted before the first scroll, and I am leaving that as it is. The sibling activity, the bind and coupon screens, and the family screens need the same edits. Some of them use slightly different old names, so I will check each one. A test should confirm that reaching the last item starts one `loadMoreData` only while `loading` is false, and that the footer and spinner still follow the state.